When fetching a page of items throws, the paging loop in the data sync worker retries the same page forever, so one failing call hangs the sync and cancellation is swallowed. A thrown call should end paging like an error, while coroutine cancellation still propagates.

Right now `fetchPagesAndCollect` wraps `getItemsPaginated(pageNo.element)` in `runCatching` and turns any throwable into null. The `else` branch of the `when` is an empty retry, so nothing changes and the loop requests the same page again, without limit or delay. If the repository keeps throwing, the worker never finishes and never reports back. Because `runCatching` also catches `CancellationException`, cancelling the coroutine just loops again instead of stopping. That holds unless some other suspension point inside the call checks for cancellation, which I'd probably not rely on.

I could add a bounded retry counter, but the error path already gives a clean precedent: it calls `initiateCallback(items, eventKey)` with whatever was collected and breaks. A thrown call should behave the same way. So in the null case I call `initiateCallback` and break. Before mapping to null, I rethrow `CancellationException` from `onFailure` so structured cancellation still works. That needs an import. A test should pin three things. First, a throwing repository ends the loop once and passes the items already collected to the callback. Second, the page is not requested again. Third, cancellation during the call propagates and does not invoke the callback.